The home screen's content builder passes three remembered callbacks with a cast to the wrong function type: the scroll-based modifier callback for the hero banner, and the key mappers for the "Top Movies" and "Top Series" rows. The objects behind these callbacks are Kotlin function objects, so the cast probably fails, either at build time or with a class-cast error on first composition, and the home rows never render. The hero banner and both titled rows should receive callbacks of the type they expect, so the screen composes normally.

In the composable body of HomeRowsContent, each callback is created once and stored with composer.j0, then read back from composer.M. For the hero that is a SwitchLambda built around scrollState; for the two rows it is a ChannelMapper with 27 or 28. These are Kotlin function objects. At the call sites the code casts them with a bare Function1, and in this file that name resolves to a type that is not kotlin.jvm.functions.Function1. So the cast goes to a type the object does not implement. This breaks the helper behind androidx.compose.foundation.layout.a.h for the hero modifier, and VodComponentsKt.TitledRow for both rows.

I don't want to change what the bare Function1 name resolves to across the file, because other code there probably relies on it. Instead I cast each remembered value to the fully qualified Kotlin interface, which is what it really is. Then I wrap it with the adapter factory on the local Function1 type, so the receiving call gets the type it declares. Before relying on it, I need to confirm that the factory exists with that shape and that it forwards invoke to the wrapped lambda unchanged.

The remember-once logic, the composer group calls and the other arguments stay exactly as they are. The adapter is built on every recomposition, not remembered. I should check whether TitledRow or the modifier compares callbacks by identity, since a new wrapper each time could cause extra work. A test should compose the home content with a hero item and non-empty top movie and series lists. It should check that nothing throws, that the rows use the mapped keys, and that scrolling still drives the hero modifier.